When opening or reading a BPM history file fails, the history loader dialog should tell the user what went wrong. Right now the error report does not reliably appear as a normal modal message over the dialog, so I/O failures can go unnoticed or cause a second failure. Errors should show as a regular message box.

HistoryLoaderDialog is a top-level JDialog. It catches java.io.IOException in three places: opening the selected file, reading while searching the BPM file, and reading a BPM entry. In each case it calls JOptionPane.showInternalMessageDialog(this, ...). The internal variants are for internal frames inside a JDesktopPane. With a top-level dialog as parent there is no desktop pane, so the call probably either throws a RuntimeException about the parent component or places the message in an unsuitable container. The report meant to explain an I/O error then does not show properly.

The fix is to call JOptionPane.showMessageDialog with the same parent, text, title and ERROR_MESSAGE type at all three places. That gives a normal modal box centred on the dialog. Wrapping the dialog in a desktop pane would be a much bigger change for no gain. The control flow around the calls stays the same: the open failure still returns, the search read error still sets s to null, and the entry read error still falls through. Other message calls in the project are worth checking for the same misuse. A test should force an IOException on each path and check that a plain error dialog opens without any exception.